The large-row song list adapter in app.ui.adapter still overrides RecyclerView's adapter callbacks under short, unclear method names (l and n, against a parent type called RecyclerView.g). It inflates its row through an opaque helper call and casts to the old holder type. The rest of the song adapters now use the standard onCreateViewHolder and onBindViewHolder with plain layout inflation. This one should match them, so it builds against the shared song adapter base and stays readable. Row binding and layout must not change.

SongListAdapter extends AbsPlaylistSongAdapter and supplies two overrides. One binds a row: it casts the holder to BaseSongHolder and calls bind(songs.get(i), false, i) only when the holder is an AbsPlaylistSongAdapter.SongHolder. The other inflates item_song_big through d.b.a.a.a_2.w and wraps the view in a SongHolder. The names l, n, RecyclerView.d0 and RecyclerView.g are unclear. The base adapters elsewhere now build on RecyclerView.Adapter with the real method names, so these overrides probably no longer match anything in the parent. The holder cast should also target BaseViewHolder from app.core.base, not BaseSongHolder.

I am renaming the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I am replacing the helper with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_song_big, viewGroup, false). That matches how SongAdapter inflates item_song and drops the dependency on the unclear helper. Keeping attachToRoot false matters, because RecyclerView attaches the row itself. The behaviour stays the same: bind still passes false for the selected flag and only touches SongHolder rows, and every row is still created as a SongHolder.

Other things still need a look. I need to confirm that AbsPlaylistSongAdapter now derives from RecyclerView.Adapter, so that @Override holds. I also need to confirm that SongHolder extends BaseViewHolder, or the cast fails at runtime, and that nothing else still references BaseSongHolder. A test should check that the adapter creates a SongHolder from item_song_big and binds the song at the given position with selection off.